The UCMS client class calls methods with single-letter names like `e()`, `g(...)`, `L(...)` and `b(...)` on the Gson, Retrofit and OkHttp builders, and it obtains its call adapter factory through an unclear `n.v.a.e_2.d()` reference. Nobody can tell what is being configured, and these calls do not match the libraries' public APIs. The class should express the same setup through the libraries' documented builder methods: lenient Gson, an RxJava call adapter, 90-second timeouts, body logging and a "Connection: close" header. The sibling API clients need the same treatment so the networking layer stays readable and maintainable.

UcmsClient builds its Retrofit instance twice. The static block takes the base URL from PreferenceStore, and `reinitialize()` takes it from ConsultationConfig. Both paths share `createHttpClient()`. That builder code calls methods named `e`, `g`, `L`, `J`, `a`, `b` and `d`, and it fetches a call adapter factory from `n.v.a.e_2.d()`. The comments say only that every request gets a "Connection: close" header and that the server then closes each connection; they do not mention a lenient Gson, the call adapter, the converter, the client, the timeouts or the logging level. The method names themselves say none of this. The short names are unclear and are not the public method names of Gson, Retrofit or OkHttp.

The fix is to spell out each step with the documented API. Gson gets `setLenient()`. Retrofit gets `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, which needs the `retrofit2.adapter.rxjava` import, plus `client(...)`. OkHttp gets `connectTimeout`, `writeTimeout` and `readTimeout` at 90 seconds each, `addInterceptor` for the logger, and `addNetworkInterceptor` for the header. The logger is set with `setLevel`, and the header with `Request.Builder.addHeader`. Some lines already use readable names, such as `baseUrl`, `addConverterFactory`, `build` and `newBuilder`. Following those keeps each client consistent within itself. I am not inventing a wrapper or a shared factory, because the existing code repeats the same setup inline in each client class. A shared helper would be a larger restructuring than this task calls for.

The three old timeout calls use different letters, `e`, `L` and `J`. I map them to connect, write and read in that order, all at 90 seconds, so each timeout keeps the same value. The logging level stays BODY here, while RetrofitClient deliberately uses NONE. I must not change that difference. In `reinitialize()`, the base URL now comes from `ConsultationConfig.getInstance().getHotline()`. That accessor still needs a look to confirm it actually returns the UCMS base URL. If it does not, every call after reinitialization would go to the wrong address.

ApiClient, RetrofitClient and PatientApiClient need the same rewrite with the same RxJava import, and probably other client classes do too. Their base URL accessors change as well: `getPowerFlexBaseUrl`, `getSupportEmail`, `getRaldaFenBaseUrl`. Those should be checked on PreferenceStore and ConsultationConfig. A base URL read from a support email accessor in particular looks worth confirming. The build also needs the RxJava adapter artifact on the classpath, which probably means checking the Gradle dependencies.

A test should check that `createHttpClient()` returns a client with 90-second connect, read and write timeouts. It should also check for one application interceptor of type HttpLoggingInterceptor at BODY, and for a network interceptor that adds "Connection: close" to outgoing requests; a MockWebServer could confirm the header. Finally, it should confirm that the built Retrofit instance has an RxJava call adapter and that `reinitialize()` produces a new `api` with the expected base URL.